The screen navigators (MenuFlowNavigator, ProfileNavigator, FiltersSystemNavigator, PhotoChangeNavigator, OrderFlowNavigator, AutoAdvertisingNavigator, MainFlowNavigator and others) build their intents through IntentUtils.createIntent with an empty array of the project's own extras.IntentExtra type. We want the intent helper's extras described with Kotlin's standard Pair instead, so the separate extras type can be retired. Until every caller switches, the navigators will not build against the updated helper. Every route must still open the same screen, carry no extras, and use the same request code or plain start as today.

Every navigator method today follows one pattern. It builds an empty IntentExtra array, copies it with Arrays.copyOf to length zero, and passes the copy to IntentUtils.createIntent. It then sets the target class with setClass and either calls startActivity or startActivityForResult with a fixed code. In MenuFlowNavigator, openHelp and openTerms use 224, openLoginScreen uses 204, and openNotifications goes to ProfileActivity under the same code that ProfileNavigator uses. The other menu routes are plain starts from a Context. None of these calls passes any extra, so the element type of the array is the only thing that ties this code to the extras package.

The need comes from the helper side. The intent helper is moving to key/value extras expressed as kotlin.Pair, and the old extras.IntentExtra type is going away. Any caller that still names IntentExtra will either fail to resolve the import or pass an array of the wrong type to createIntent. So the work here is mechanical. The import of extras.IntentExtra becomes kotlin.Pair, and each new IntentExtra[0] becomes new Pair[0].

I considered replacing the whole idiom with something simpler. Every call site passes a zero-length copy of a zero-length array, which is redundant, and Arrays.copyOf on an empty array just gives another empty array. If the helper is a vararg, calling createIntent with no arguments, or building a plain Intent with the class directly, would be cleaner. I am keeping the existing shape and only swapping the element type. The same pattern appears across many navigators in the project, and a one-token change per call site is easy to review and leaves no doubt that behaviour stays the same. Tidying the idiom can be a separate pass once the type move has landed.

One wrinkle is that Pair is generic, so new Pair[0] is a raw array in Java. It will probably compile with a raw-type or unchecked warning rather than an error, depending on how createIntent declares its parameter. If the project treats those warnings as errors, the call sites may need a suppression, and I still need to check that. Since the array is always empty, there is no risk of a wrongly typed element reaching the helper at runtime. The empty array still means the intent carries no extras. The setClass targets, request codes and comments stay as they are, including the shared 224 code that the filters list and auto-assign filters routes both use.

Beyond this file, the same edit has to reach every navigator that builds intents this way: ProfileNavigator, FiltersSystemNavigator, PhotoChangeNavigator, OrderFlowNavigator, AutoAdvertisingNavigator, MainFlowNavigator and probably a few more. I should search the whole project for remaining references to extras.IntentExtra, so that nothing still depends on the old type when it is removed. Any Kotlin callers of the helper will probably need the matching change too.

A test should check, for a sample of routes in each navigator, that the started intent names the expected component and has no extras. It should also check that the launch mode stays the same: startActivityForResult with 224 for openHelp and openTerms, 204 for openLoginScreen and 216 for openNotifications, and plain startActivity for the Context-based routes. A build check that the project compiles with no remaining IntentExtra imports covers the rest.